The Downloads screen removes the wrong entries when its list changes between starting a delete and the delete's callback running. When several downloaded movies have missing files, the cleanup pass removes them by the indexes they had at loop time. After the first removal the later indexes are stale, so other movies get dropped or the removal runs past the end of the list. Manual deletes have the same problem, and analytics can report the wrong movie. Refreshing also crashes if no progress callback is attached. Each callback should act on the movie it was started for, and refresh should work without a callback.

In removeMissingMovies, the loop captures `final int position = i` for each DOWNLOADED movie whose file at getMovieDirectoryPath() + "/" + getMovieId() is missing. It then calls movies.remove(position) inside the onDeleted callback of deleteLocalMovie. Each removal shifts everything after it, so when two or more movies are missing, later callbacks remove the wrong element or go out of bounds. The delete handler near onRemoved has the same fault. It reads movies.get(index) when the callback fires, so any change to the list since the click means it tracks and removes the wrong movie.

In the cleanup loop the movie object is already in hand, so I'll make it final and call movies.remove(movie). Removing by identity doesn't care about shifts. Calling a second time on an already-removed object is simply a no-op. I considered iterating backwards instead. That only works if the callbacks fire synchronously and in order, and nothing guarantees that for an rx subscription.

For the manual delete I have movieId but not necessarily the object. So when the callback fires I'll look up the current position by id with an indexOfMovie helper, which I'll add to this class if it isn't already there. If the lookup returns -1, the movie is already gone, for example after a refresh or a cleanup pass. In that case I skip both the analytics call and the removal, but still call notifyDataSetChanged, since that is harmless. Matching by id assumes ids are unique in the list. That seems likely for downloads, but it's worth confirming.

finishRefresh calls progressCallback.onIndexChanged(0) without a null check, while its doc comment just assumes the callback is non-null. I'll guard the call and update the comment, which still assumes the adapter is non-null. Tests should cover three things. First, two or more missing files are all removed and the present ones stay. Second, a delete callback that fires after the list was reordered or shrunk removes and tracks the right movie, or does nothing. Third, finishRefresh with a null progressCallback does not throw.